SendMoneyStep2Activity's injector still extends the old in-house Injector type and its Injector.Builder. Other screens are moving to Dagger's Android injection support. This screen should follow the same convention so it can be bound and injected the same way as the rest.

Right now SendMoneyStep2Subcomponent extends Injector<SendMoneyStep2Activity>, and it nests a Builder that extends Injector.Builder without adding anything. The same move is happening across the other per-screen subcomponents, such as BillPayStep2, PayStep2 and WelcomePin. New fragment subcomponents are also being written directly against dagger.android.AndroidInjector with a nested Factory. If this one stays on the old type, it probably can't be bound into the same injector map as its siblings.

So I'll make it extend AndroidInjector<SendMoneyStep2Activity> and swap the empty Builder for an empty Factory that extends AndroidInjector.Factory. That matches Dagger's factory-style subcomponents and the pattern in the sibling files, rather than keeping a Builder. I'll also update the Javadoc to match. Whatever module binds this subcomponent still needs a look, because it may refer to the Builder by name. The real check is that the Dagger graph compiles and the activity still gets its members injected.